In the new-chat tab, typing in the search box can crash the app when the contact list or the group list has not been loaded yet. Searching should still work in that state, showing matches from whichever list exists, or simply no results.

The search handler in TabNewChatFragment loops directly over mContactList and then over mGroupList to build tmpContactList and tmpGroupList. If either field is still null, probably because loading has not finished or failed, the enhanced for loop throws a NullPointerException as soon as the user types. I want a null list to behave like an empty one. The rest of the search should continue unchanged: the contact pass, the group pass, and the group member-name matching. I could add early returns, but that would skip the group search whenever only contacts are missing. Assigning empty lists to the fields could hide a load that comes later. So I iterate over Collections.emptyList() in place of a null field, typed explicitly, and check that Collections is imported.

The comments note two more gaps that I am leaving alone here. The match is case-sensitive, and a contact with a null user name still stops the search. A test should run a search with mContactList null and mGroupList populated, and the other way round, and confirm that there is no crash and that results come from the list that is present.